In the TipsCard widget's resource class, view IDs are grouped under a nested class named `Ids`, while every other resource group (attr, color, dimen, drawable, layout, raw, styleable, xml) uses the lowercase Android convention. Code that looks up views the usual way, such as `R.id.iv_close` or `R.id.tv_title`, does not resolve against this class. The ID group should be reachable as `R.id` like the rest, so callers can reference these views in the standard way.

At the moment the resource class exposes the view identifiers (horizontal, iv_close, ll_container, tv_title, vertical and the rest) through a nested class called `Ids` with a private constructor `Ids()`. Every sibling group follows the standard lowercase naming: `attr`, `color`, `dimen`, `drawable`, `layout`, `raw`, `styleable`, `xml`. So anything written against the normal `R.id.xxx` form fails to compile against this class. The cause is the naming of that one nested class, not the values themselves.

The fix is to rename `Ids` to `id` and its private constructor to match. I keep every field name and integer value exactly as it is, because layouts and callers depend on those numbers staying stable. I am not adding an alias class that keeps `Ids` alongside `id`. Two parallel ID holders could drift apart, and the other groups set a clear single-name pattern. While I'm in the file I also make the closing of each nested class uniform: a blank line after each private constructor and before the brace. That is only formatting and does not change behaviour. The `styleable.TipsCard` array refers to `R.attr` entries only, so it is not affected by the rename.

Any code still referring to `R.Ids` has to move to `R.id`. That probably includes the TipsCard view's own findViewById calls, so I'll search the project for `Ids.` references. The check should confirm that the project compiles and that `R.id.iv_close`, `R.id.tv_title` and the other IDs resolve to the same integers they had before.